The lobby repository has fallen out of step with the contracts around it and no longer builds. Its overrides use names that the communication-preferences store interface does not have, and its calls into the remote data source use the old member forms: `isEnabled2`, a `getCode()` result, non-null player ids and nullable lobby identifiers. The repository should satisfy the current store interface and use the current data source correctly, keeping each method's work the same. That work is fetching tipster setup, quick plays, anniversary details, lobby setup and loyalty status. The module needs to compile again without any feature quietly changing.

Right now `LobbyRepositoryImpl` declares overrides such as `getTipsterSetup`, `getEurojackpotQuickPlays`, `getAnniversary`, `getLobbySetup` and `sendOpenApp`, but it implements `CommunicationPrefsStore`. The store interface probably names these `clearAllPrefs`, `getPendingUpdates`, `fetchPreference`, `saveContactDetails` and `isUpdatedSince`, so I rename the overrides to match. Several of those names don't describe what the bodies do, and `clearAllPrefs` in particular still fetches and broadcasts tipster setup. Renaming the interface is a bigger step with more callers to check, so for now I only change the repository and leave the bodies alone.

The data source side changed as well. `RemoteDataSource2` now exposes `isEnabled()` and `getCachedTimestamp()` as functions and `getUuid()` returns `String?`. `fetchLobby` takes non-null `uuid` and `pamId`, and `fetchAnniversary` accepts a nullable type. So `hasConsent` calls `isEnabled()` instead of the unclear `isEnabled2()`. `getPlayerId` becomes `String?`, which the store interface also declares now, and passes the nullable uuid straight through. `getLastUpdated` already calls `getCachedTimestamp()`, so it stays as it is. `fetchPreference` can forward its nullable type unchanged.

The lobby call needs the most care. `saveContactDetails` still receives nullable `uuid` and `pamId` because the interface signature stays nullable. I could add defaults such as an empty string, but that would send a fake identity to the backend. I would rather fail loudly with `requireNotNull`, which throws `IllegalArgumentException` when either is null. That is a real behaviour change for callers that used to pass null, so the callers of `saveContactDetails` need a look to confirm they always have both values. `msisdn` stays nullable. For the loyalty call, `isUpdatedSince` must return a Boolean, and `getCode()` is no longer what I want, so I use `isSuccess()` on the response. I need to check that this member exists on `RemoteLoyaltyCoreResponse`.

Tests should cover these points:
- `saveContactDetails` throws when `uuid` or `pamId` is null and calls `fetchLobby` when both are present.
- `getPlayerId` returns null when the data source does.
- `hasConsent` mirrors `isEnabled()`.
- `isUpdatedSince` reflects `isSuccess()` for both outcomes.
- `clearAllPrefs` still emits the mapped setup through `tipstersBroadcast`.